The news fragment no longer compiles. It still imports the old Android support annotation and the old package paths for ResultCallback, ActivityNavigator, ToastUtil and PluginResult. The project has moved to AndroidX and to a new package layout, so the fragment's imports need to match again.

The news fragment imports Nullable from android.support.annotation. It also imports ResultCallback, ActivityNavigator, ToastUtil and PluginResult from com.pelvalio.classified.common.* and bean.callback. Across the project these classes now sit under listener, json and moudle.other.bean, and the support library has been replaced by androidx. The sibling fragments and activities are getting the same rewrite. So these stale imports are probably the only thing keeping this file from building.

I only need to change the import paths: androidx.annotation.Nullable, listener.ResultCallback, json.ActivityNavigator, json.ToastUtil and moudle.other.bean.PluginResult. The package names "json" and "moudle" look odd. Other files already use them, so I'll follow them for consistency and not invent new locations. Advert, ClassifiedItem, CircleApi and the ui imports stay as they are. I still need to check that they resolve after the reshuffle. A clean build of the module is the real test, and a run of the news list's load path would confirm callbacks still fire.